Several helper classes expose a string-lookup method named `iIIIiiIiiiI`, and call sites across the app, including the payment-password change screen, use that name for intent extra keys and field text. The name says nothing about what the method does, which makes these call sites hard to read and review. The method should be callable by a descriptive name, `decodeString`, everywhere it is used.

In this activity every intent extra key and literal is fetched through `Contents.iIIIiiIiiiI("")`: the `hasExtra`/`getStringExtra` check for `intentPassword`, the result data read into `newPassword` in the activity result handler, the `trankeyP` string and `iShield` int read from the incoming intent, and the text set into each filled `passwordFields` slot. Reading that name tells me nothing. The same method name shows up on `BarcodeEncoder`, `XActivityIDs` and `Intents`, and those call sites are being renamed to `decodeString` too, so this is a project-wide rename and not a local cleanup. I keep the existing call structure and only swap the method name. I don't wrap it in a new helper or move the strings into constants, because that would change more than the readability problem calls for.

The rename has to land with the declaration in `Contents` and in every other caller. I still need to search the whole project for leftover `iIIIiiIiiiI` references, since one left behind breaks compilation. Behaviour must not change. A test, or at least a full build plus a quick run of the password-change flow, should show that the same extras are still read, `iShield < 6` still decides the branch, and the password fields still fill as before.